On the OCR language settings screen, tapping the source-language row or the language-ID-0 row forces it to show as checked, even when that language is not stored as selected. Those rows should keep showing their stored selection state, so the list matches what is actually saved.

In the list's click handling, tapping the row at mSelectedSrcLangPosition or LANG_ENGLISH_POSITION, when the minimum-limit branch does not apply first, calls mList.setItemChecked(position, true) whatever the stored state. The class comment says these rows "stay checked and disabled," so the check mark was meant as fixed. But the stored selection lives in mOCREngineLanguageSelected. If that array holds false for one of these rows, a tap checks it visually anyway, and the list no longer matches the stored state. I'll restore the row from mOCREngineLanguageSelected[position] so the tap is undone in either direction. The other branch, the one that changes the count, stays untouched and remains the only place the selection is written.

I'll also reword the comment: these rows keep their stored state and are drawn disabled. A test should tap each protected row while its stored value is false and while it is true, and confirm the checked state stays equal to the array value after each tap.